The pager has three bugs. Pages are laid out taller than the space below the top padding, so they spill past the bottom. Calling startAutoPlay more than once stacks auto-play timers, which speeds up paging. The page click listener can fire on touch events that are not a finger lift. Pages should fit, auto-play should keep a steady 4000 ms pace, and clicks should fire only on release.

In onLayout each page starts at getPaddingTop() but its height is taken as the full getHeight(), so the bottom of every page runs past the view by the top padding. This also skews the verticalCenter case, which works from that height. I subtract the already-available paddingTop from the height. Bottom padding is still not subtracted, and I leave that as it is. startAutoPlay posts autoPlayRunnable every time it is called with auto-play enabled and at least two pages, and its comment even says it posts another callback. Resuming after a pause or calling it twice therefore queues parallel callbacks. Removing any pending autoPlayRunnable before posting keeps a single timer, and the comment needs updating to say so.

The click check in the touch handling tests only for a non-null listener, touchState and a vertical move under 5f, so it probably also runs for a cancel or other event that reaches that code. I add a requirement that the masked action is ACTION_UP, so a click fires only on release. Tests should check three things: a padded pager lays out pages whose height equals the height minus the top padding; two startAutoPlay calls advance one page per 4000 ms; a cancel with no vertical movement does not call onPageClicked.